Resource references in this view, and in the other reservation screens, still go through the split holder classes LayoutIds, StringRes and ViewIds, and in places ColorRes. Each file imports several of these just to reach layouts, view ids and strings. That scatters one concept across many imports, and it makes these screens read differently from standard Android code that uses R.layout, R.id and R.string. The wanted outcome is for these screens to reference layouts, ids and strings through the single generated resource class in app.resources, with behaviour left exactly as it is. DrawableRes usage stays unchanged.

Today CancellationView inflates its layout through LayoutIds.layout_cancellation. It looks up btn_cancellation, title_cancellation, desc_cancellation and btn_policy through ViewIds. It pulls policy_refund and url_refund, and the four pairs of strings carried by the CancellationStatus enum, through StringRes. The background still comes from DrawableRes.bg_line_light_gray. Functionally nothing is wrong. The problem is the indirection. Three imports cover what is really one resource namespace, and the same pattern repeats in TravelConfirmationFragment, ReceiptFragment and ReservationDetailActivity.

I'm replacing the LayoutIds, StringRes and ViewIds imports with app.resources.R, then rewriting each reference to its R.layout, R.id or R.string counterpart with the same member name. So layout_cancellation becomes R.layout.layout_cancellation, btn_policy becomes R.id.btn_policy, and desc_cancel becomes R.string.desc_cancel. I keep DrawableRes. This pass only covers layouts, ids and strings, and swapping the drawable reference would widen it for no gain. One alternative would be to keep the holder classes and just merge them, but that keeps a second naming scheme alive next to the standard one. Pointing straight at R is the simpler end state.

The enum needs care. CancellationStatus stores its subtitle and description resources as int fields passed to its constructor. The R.string constants have to be ints for the enum initialisers to stay valid, and they must resolve to the same resources the StringRes names did. That is probably true if both refer to the same string entries, but I should confirm that every name used here actually exists under R.string. The same check applies to R.id for the four view ids and R.layout for layout_cancellation. The two branches of onPolicyClicked keep their logic. The pension branch with a non-empty cancel policy still opens getPensionCancelPolicy(). The other branch still builds the URL from ApiEndpoints.WEB_BASE_URL plus the formatted url_refund with the offer id. Only the string lookup changes.

Other files move the same way. In ReservationDetailActivity, ColorRes is also dropped in favour of R, so any color references there need rewriting too, and I should double-check that none remain unconverted. After the sweep I should look for leftover imports of LayoutIds, StringRes, ViewIds and ColorRes elsewhere in the project before deciding whether those holders can go away. I'll leave that decision out of this change.

For testing, the main thing is that the project compiles with no unresolved symbols. A view-level test should pin down that CancellationView inflates and finds non-null views for all four ids. Each CancellationStatus constant should map to the expected subtitle and description strings. The policy click should produce the refund title for pensions and the formatted refund URL otherwise.